Some APIs the Google Play pay channel depends on have vague names: a generic factory on the SKU details item, and a purchase field named after the raw JSON source rather than what it means. These APIs are being renamed, so this class must follow the new names to keep compiling.

Right now the channel builds each product's SubscriptionInfo through SkuDetailsItem.Companion.from(skuDetails). It also stores purchase.getOriginalJson() on purchaseInfo through setOriginalJson. Both names are changing where they are defined. The companion factory becomes fromSkuDetails, so it says what it converts from. The purchase field becomes a receipt, which is what it means to consumers. The same kind of rename is happening elsewhere: LoginConfig parsing now goes through parseConfig, and Analytics calls now go through trackEventWithResource and trackEventWithParam. So I update these two call sites rather than add aliases that keep the old names alive.

Behaviour should not move. The same SkuDetails object still feeds SubscriptionInfo, and the stored value is still purchase.getOriginalJson(). The one risk is anything that serializes or reads PurchaseInfo by property name, because a key could change. That probably needs a look. A test should check two things: the product's bill info is still built from the SKU details, and purchaseInfo's receipt equals the purchase's original JSON.